The editor's test suite has no coverage for the QR code screen. A user who types a link there should see it previewed on the page. Pressing Insert should then put a real QR code element on the page, and that element's layers should be picked up afterwards. Nothing checks this flow today, so a regression in preview, insertion or the follow-up layer refresh would go unnoticed.

The existing tests in DesignEditorTest drive the editor through EditorFlow and a shadowed WebView. They wait for specific JavaScript with awaitJs and feed back element ids with answer; the text-element test ends by waiting for AppBridge.design.get on the new id. I want the same shape for QR codes. I'll open a design, wait for the page, get the QrViewModel from the activity, and send a TextChanged action for the Url field. The view model probably posts a preview call whose payload contains "preview":true, so I wait for that first. Then I send Insert and wait until the last evaluated script is an AppBridge.qrcode.call('add' that carries no preview marker. That distinguishes the real insert from a late preview.

The test needs to pin down the type and data at the start of the payload. It should check the type "url" and the data string with slashes escaped as JSON encoding produces them, since getting the encoding wrong would break the page side. After I answer with "qrcode-1", the editor should ask for that element's layers through AppBridge.design.get('qrcode-1'). I'm using fully qualified names for the viewmodel types instead of touching imports. No production code changes here; if the test fails, the QR bridge wiring needs a look.